The task screen's pager with four task tabs hands its pages to the activity's fragment manager instead of to the task screen itself. So the pages are probably not tied to the screen's own view and can outlive or clash with it when that view is rebuilt. The screen also relies on in-house wrapper types for its pager adapter, fragment manager and local broadcasts, while the rest of the app is moving to the standard support-library ones. The task screen should own its pages and use the same standard types, so it stays consistent and receives the app's broadcasts.

Today initAdapter builds TaskPagerAdapter from getActivity().getSupportFragmentManager(), and the comment there says this on purpose. The adapter extends BaseFragmentPagerAdapter and takes a SupportFragmentManager. onViewCreated registers the "back-home" receiver through LocalBroadcastHelper. Pages that live in the activity's manager are not scoped to this fragment's view. When the view is destroyed and recreated, the pager probably finds old fragments by tag and attaches them to a container that no longer exists. Switching to getChildFragmentManager ties the pages to this fragment and its ViewPager, which is the usual pattern for nested pagers. I update the comment to match.

The broadcast side matters as much. The main activity, the video ad adapter and the Firebase services now all send and register through android.support.v4.content.LocalBroadcastManager. A receiver registered on a different helper might not share that instance, so "back-home" could go undelivered. I register through LocalBroadcastManager.getInstance(getContext()). Whatever unregisters this receiver elsewhere in the fragment still needs a look so it uses the same manager. The adapter moves to FragmentPagerAdapter and FragmentManager, and the fragmentManager field keeps the child manager. I also need to check any use of that field in the rest of the adapter, such as currentFragment tracking, so it still behaves correctly with a child manager.

The paging contract does not change. pageCount stays 4, and getItem returns null and getPageTitle returns "" outside 0 to 3. A test should pin down three things. All four tabs show their titles after setup, since the adapter is set before the tabs read getPageTitle. After the fragment's view is torn down and recreated, the pager shows fresh pages that belong to the child manager. A "back-home" sent through LocalBroadcastManager reaches the receiver.